When paying for maintenance packages with Alipay, a user can select two score offers and then deselect one. The purchase request then goes out without a goods id, although one offer is still selected. After a deselection, the request should carry the id of an offer that is still selected, and no id only when none remain.

In the click handling for the integral meal adapter, selecting a child adds its maintenance count and price and sets slaveGoodsId to that child's goods id. Deselecting a child subtracts its count and price but sets slaveGoodsId to null outright. The count and total stay consistent after select-select-deselect, but the id is lost. The buyGoods request then has the right maintenanceCount and totalFee and a null slaveGoodsId.

I could track a stack of selected ids, but that state would need its own upkeep. It is simpler to reset the id to null on deselection and then walk scIntegralMealAdapter.getData(), taking the goods id of any child whose isSelect() is still true. This keeps the existing "one id only" behaviour: the last selected child in list order wins. When nothing is selected the id stays null as before. A test should select both offers of one package, deselect the first, and check that buyGoods carries maintenanceCount 18, totalFee 80 and slaveGoodsId 203.